The click handler won't build against the current date-range picker and store-launcher APIs. Opening the date-range picker and launching the app store from the profile screen should compile and behave as before. The picked range must still reach the listener, and the profile update action must still run after the store opens.

The date-range branch assigns `onDateRangeSelectListener` straight to the picker's `onRangeSelected`. The profile fallthrough passes a freshly built `UpdateOnProfileAction(this)` as the second argument to `StoreLauncher.openAppStore`. Both slots probably expect plain Kotlin function types. The objects I pass probably only have an `invoke` operator and are not subtypes of those exact function types, so the types don't match. I would rather adapt at the call sites with small lambdas, forwarding `start`/`end` and calling `invoke()`, than change the signatures of the picker or the launcher, which other callers probably use.

There are behaviour shifts to check. The listener is now read when the callback fires, not when it is assigned. `UpdateOnProfileAction` is now built only when the launcher calls back, and it is built again on each call. I'll look at whether either matters. A test should show that the picked start and end reach the listener unchanged, and that opening the store from the profile screen still triggers the update action.